The "Mine" tab does not react when the user's profile changes elsewhere in the app. After changing the avatar, nickname or intro, or after an action that should reload the profile, the header keeps showing stale data until the page is rebuilt. The intro line also reads from a different user field than the one it checks for emptiness, so it can show the wrong text or a blank line. The page should refresh its header whenever a user-status event or a reload action is posted, and the intro should consistently come from the user's introduction.

MineFragment has two handlers, onUserStatusEvent(UserEvent) and onActionEvent(ListItem). Their bodies do the right things: a local-icon update redraws the avatar, name and intro from the event's user, any other code calls loadUserInfo, and an action of type 2 reloads the profile. But neither handler carries the EventBus @Subscribe annotation, so the bus never delivers events to them. That is why the header goes stale. I annotate both with threadMode = ThreadMode.MAIN, because both touch views through binding and posters may send events from background threads. Whether the fragment registers with the bus, probably in BaseFragment, still needs a look, since the annotation does nothing without registration.

Two other things in this file are wrong. The local-icon branch checks getIntroduction() for emptiness but then displays getUserIntro(), and the loaded-profile path uses getUserIntro() for both the check and the display. I switch every intro read to getIntroduction(), so the emptiness test and the shown value always come from the same field, and an empty intro falls back to the placeholder in both places. The constant lookup also moves from ConstantString.Config.getTypeUpdateLocalIcon() to ConstantString.getTypeUpdateLocalIcon(), matching how HomePageFragment now reads it. I keep the null guards as they are: a null event, or an event with no user, is still dropped.

A test should post a UserEvent with the local-icon code and check that the avatar, name and intro update without a network fetch. It should post the event with another code and check that loadUserInfo runs. It should check that an empty introduction shows the placeholder. Finally, it should check that only a ListItem with type 2 triggers a reload.